The main Ktor-based HTTP client in core_networking is still called NetworkClient2. That name says nothing about what the class is, and it is easily confused with the older NetworkClient. Give it a descriptive name and update every consumer, including the analytics dependencies, so everything still compiles and behaves as before.

Today AnalyticsDeps exposes networkClientNew as a NetworkClient2. The host supplies it from NetworkComponentHolder.getComponent().networkClient. The same type is threaded through the explore feed dependencies, NetworkComponent, the common BaseRemoteDataSource closure, several shop remote sources and the Koin injector. The "2" suffix is the only thing separating it from NetworkClient, which NetworkComponent still keeps as localJsonReader. I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one type and would not get rid of the confusing one. This is purely a type rename, so every import and declared type has to change together, along with the constructor call in AnalyticsEmitterTest.

I am keeping the property names networkClientNew and apiClient, so implementers of these interfaces only need to change the type. I still need to check Koin bindings that use get<>() with the class: if a single definition is registered under the old type, the build fails at compile time, because that type no longer exists. A test should confirm that the analytics emitter still builds its client against the mock server and that Koin resolves KtorNetworkClient.